The order list presenter and its sibling presenters declare API calls with the unclear type j.b.b and start them with a cryptic a(...) method. Anyone reading or maintaining this code cannot tell what these mean. The calls should use the standard RxJava Flowable type and its normal subscribe method, with no change in behaviour.

At the moment OrderPresenter.loadOrders holds the result of RecordApiHolder.INSTANCE.api.fetchOrders(request) in a j.b.b variable and starts it with call.a(subscriber). After that it registers the ApiSubscriber through addDisposable. The type and method names are unclear, and they hide what the code does. Because the RecordApi interface declares these return types, I have to switch every method there to io.reactivex.Flowable. Then each presenter that consumes them has to follow: Order, Stats, Profile and Record. RecordPresenter also relies on ApiRepository.fetchData, and that still needs a look so it can return Flowable too. ApiSubscriber probably needs to be usable with Flowable.subscribe, and that is worth checking.

I am not adding a wrapper alias, because readers should see the standard type directly. The request and response handling stay as they are, null data included, and so does the ordering where addDisposable comes after subscribing. A compile check is the main guard. A test could confirm that loadOrders still delivers data to the view and routes errors to showOrdersError with the same code and message.